The test calendar provider builds its instances time span by pasting the from/to values, parsed as longs, straight into the SQL selection text. It should instead bind those span bounds as query arguments, alongside whatever arguments the app passes, so the fake filters instances the way the selection-with-arguments form is meant to be used.

Right now query in FakeCalendarProvider handles the "instances" table by reading path segments 2 and 3 (from and to), parsing each with Long.parseLong, and concatenating them into "begin <= to AND end >= from". That is joined to the caller's selection with AND. The caller's args are passed to db.query unchanged. I want the span written with two placeholders and its values appended to the argument array. String concatenation works but mixes literal values into selection text. Binding keeps the selection a fixed pattern, and the span values go through the same channel as the app's own arguments.

Order matters. The caller's placeholders come first in the combined selection, so the span values must follow the existing args: the "to" segment first, for begin, then the "from" segment. args can be null, so I start from an empty list in that case. A test should query instances over a span, with and without an app selection that has its own arguments, and check which instances come back.